The event carousel adapter no longer builds against the current preferences and utility helpers. The saved calendar ids and the calendar events URI are now reached through explicit calls rather than property-style access, and the puzzle screen has already been moved over. Separately, events with no start date, or with the literal text "null", are still sent to the date formatter. That gives a wrong date on the card or a parse failure. The carousel should compile again and show such events without trying to parse a missing date.

The adapter reads the saved calendar event ids from PreferencesUtil in two places: once in onCreateViewHolder to fill datacalender, and again in the calendar tap handler. It uses property syntax, `dashboardCalender`, in both. DeleteCalendarEntry reads the events URI as `UtilKotlin.calendarUriBase`. The helpers now expose these values as functions, as the puzzle screen's move to `getPuzzleFromPreference()` suggests. So I switch these call sites to `getDashboardCalender()` and `getCalendarUriBase()`. Bringing back property accessors in the helpers would be the other route, but it would work against what the other screens already call, so I keep the adapter in line with them.

The start-date check has a real logic fault. It is written as `!data.startDateTime.isNullOrEmpty() || data.startDateTime != "null"`. That is true whenever the value is not the literal "null", and a null startDateTime passes the second test. So a null, an empty string or "null" still reaches `UtilKotlin.timeformatchanger`, and "null" passes the first test anyway. The pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" cannot parse these values. Changing the operator to `&&` formats only a real date and sends the other cases to the existing fallback branch.

The rest stays as it is. The tap handler still does `?.getDashboardCalender().let` and then null-checks `savedIds` inside, so a missing preference still leaves stringtemp empty. `EVENTS_URI!!` still assumes a non-null base URI. A test should give the adapter an event whose startDateTime is null, then one that is empty, then one that is the string "null", and check that the formatter is not called. It should also give a valid ISO timestamp and check that the card shows the "MMM dd" form.